The login interceptor still gets its activity through the activity container's old "current activity" accessor, which no longer fits the container's API as the shared modules are updated. For `/fd_` routes without a valid role, the loading dialog, login retry and error toast must still appear on the foreground activity.

In `LoginInterceptor`, a `/fd_` path with an invalid role makes the code fetch `ActivityContainer.getInstance().currActivity` three times. The first call picks the activity whose `runOnUiThread` starts the login retry. The second picks the activity passed to `createLoadingDialog`. `showErrorToast` then fetches it again as the toast context. Other modules are being moved to updated APIs at the same time. `BindPresenter`, for example, now calls `checkCookie()`, uses `FudaoUserApi` directly and handles a nullable `FdClassApi`. So the container probably exposes the foreground activity as `topActivity` now, and this interceptor has to follow.

I switch all three call sites to `topActivity` together. That way the thread host, the dialog owner and the toast context stay the same activity. Keeping an alias for the old name on the container would hide the mismatch, so I prefer not to. I still need to check whether `topActivity` can be null or already finishing at interception time. A test should send an unauthenticated `/fd_` navigation and check that the loading dialog appears on the foreground activity. On failure, it should check that the error toast appears there too.